CallbackDialog builds its view binding lazily through a general-purpose helper in app.util.CommonUtils2. That ties the offerwall dialog to an unrelated utility class. It should use the standard Kotlin lazy initializer directly, so it can stand on its own while showing and binding the same views.

Right now the CallbackDialog constructor stores the DialogConfigurer callback and assigns `binding` from CommonUtils2.synchronizedLazy, passing a DialogBindingProvider built with the dialog and the integer 1. The only thing the dialog needs from CommonUtils2 is a thread-safe Lazy, and kotlin.LazyKt.lazy gives exactly that. Its default mode is synchronized, so the initialization guarantees should carry over. The field is already typed as kotlin.Lazy, so I can drop the CommonUtils2 import and call LazyKt.lazy instead.

DialogBindingProvider's constructor is changing to take the int selector first and the dialog second, so the call becomes (1, this). I still need to check every other construction site of the provider. The new DialogBinding class lists the views of ao_dialog in the order the provider hands them in, with the checkbox text exposed as linkView. A test should show the dialog, confirm that binding resolves once to a DialogBinding with the expected views wired up, and check that repeated access returns the same instance.